The test helper that builds the login use case always hands the app config a system provider that answers nothing, so tests cannot supply device data such as the MAC address and serial number that a phone login sends. Tests also each write their own fake API by hand whenever they want to see what a call was given. Tests need to be able to supply the system provider, and to get a shared way of recording the arguments of chosen API calls, so the phone sign-in and SMS-code flows can be checked.

Today loginUseCase takes the config pairs and an optional ApiGet. Inside, it makes its own fake SystemProvider and passes it to AppConfigProvider as "getSystemProvider". A test therefore has no way to make getLoginSystemData return anything, and a login by phone probably needs those values. The simplest fix is to add a `system` parameter that defaults to the same answer-nothing fake and to pass it through in place of the local one. Callers that leave it out keep the behaviour they have now. The doc comment needs rewording to say the system provider is given as well.

For the API side, one sign-up test builds a Proxy inline that catches registerSubscriber. Rather than copy that pattern, I'll add a shared recordingApi. It takes a mutable map and pairs of method name to answer. For each named method it stores the call's args and returns the given value, or COROUTINE_SUSPENDED when the value is null, so the request stays open. Any other method returns null. The map should be thread-safe in callers, since calls come from coroutines; the phone test uses a ConcurrentHashMap. Only named calls are recorded, and a later call to the same method replaces the earlier entry. A test should pin down that the phone number and the SMS code reach the recorded call, along with the MAC and serial data.